Two problems on the main screen. First, the app grid sorts names case-sensitively, so every capitalised name comes before any lower-case one: "Zoom" lands ahead of "apple", which looks wrong to users. Names should sort alphabetically regardless of case, in search results too. Second, leaving the screen while the app list is still loading leaves things behind: the loading dialog, search broadcast receivers (the shortcut tab never releases its receiver at all), and a load that later tries to update a screen that no longer exists. Closing the screen should release all of this cleanly.

The app grid is sorted by a comparator in ApplicationFragment that calls String.compareTo on the loaded labels. That is case-sensitive, so upper-case letters rank before all lower-case ones. Switching to compareToIgnoreCase fixes the order and keeps the comparator a one-line change. A locale-aware Collator would be heavier than this needs. The existing expectations in MainActivityTest and SearchTest encode the old order, with "Zoom" before "apple" and "Music Box" before "emulator", so both need updating to the case-insensitive order.

The lifecycle problem has several parts. ApplicationFragment starts the load with new loadAppList().execute() and keeps no reference to the task, so onDestroy has nothing to cancel. The task owns a progress dialog in its pd field, which is probably dismissed only in onPostExecute. If the screen goes away mid-load, the dialog stays up and onPostExecute later touches views of a dead fragment. ShortcutFragment registers a MySearchRequestReceiver but has no onDestroy, so that receiver is never unregistered.

I will keep the task in a field. In onDestroy I will call cancel(false), so that onPostExecute is skipped when the background work finishes. I will also dismiss pd directly, because the normal dismissal path no longer runs. I am choosing cancel(false) over interrupting because the background work only reads package data, and letting it finish quietly is enough. The other option, guarding onPostExecute with an isAdded check, would leave the dialog problem unsolved. If the load has already finished, cancel does nothing and dismissing an already dismissed dialog should be harmless. ShortcutFragment gets an onDestroy that unregisters its receiver before calling super, the same way ApplicationFragment already does.

The test should hold the background work back by overriding the paused AsyncTask executor to collect runnables. It then takes MainActivity through setup, pause, stop and destroy. After that it asserts that the latest dialog is not showing and that the application has no registered receivers. Last, it runs the held load and idles the main looper, which pins down that a load finishing after the screen has gone does not reach into it.